The record-configuration dialog accepts negative numbers in its hour, minute and second fields for both the recording duration and the averaging period. A negative entry should be rejected with the same error message that non-numeric input gets, so bad settings cannot slip through.

Today, in the validation method of ConfigureRecordDialog, a blank part counts as zero and only non-numeric text brings up an error dialog. Anything that parses, including "-5", is kept as it is. Only after that comes the sum check, which treats hour+min+sec==0 as "everything zero or blank". With negative parts, that reading is wrong. Mixed signs that add up to zero fall into the all-zero branch, and a negative total passes as valid.

I'll add one check after both type branches have parsed their fields and before the zero-sum test. If any part is below zero, it shows recordDurationError for type 0 and averagePeriodError for the other type, then returns false. Putting it in one place covers both modes and keeps the zero-sum reasoning sound. A test should confirm that a single negative part gives the matching error and returns false, and that blanks still count as zero.